Several theme values in the UI theme package, such as grayTransparent, gray200, typography, primary300 and secondGradient, use lowercase names, while others like Gray700 and Primary200 use PascalCase. Callers mix both styles, even within one file. All theme values should follow one PascalCase convention so that references read consistently.

Right now the gradient overlay cache builds its horizontal brush from Color.White and grayTransparent. The editor screen already imports Gray700, Primary200 and SecondGradient next to lowercase gray100, gray200, grayTransparent, primary300 and typography. The dialogue and photos screens use the lowercase forms too. The cause is naming drift in the theme package. I want one PascalCase convention, which matches Compose's style for top-level color and typography constants, rather than lowercasing the names that are already PascalCase. In this file the fix is only the import and the single use inside listOf, now GrayTransparent. The brush, the cache behaviour and the draw call stay the same.

The declarations in the theme package have to be renamed as well. Every import and use across the app has to move at the same time, because an old name left behind will not compile. The editor file is the tricky case: it already imports Gray100 and Gray200, so its lowercase gray100 and gray200 imports collapse into the names it already has, and I should not end up with duplicate imports there. Other theme names may exist in files I haven't checked yet, so I still need to search the whole project. A compiling build is the real test. Beyond that, a screenshot check of the overlay and dialogue would confirm that the colors are unchanged.